On the swimmer workouts report screen, the search box, Filter, Sort by and toggle controls should sit side by side in one row. Each should be drawn in full, none covering another, and the Filter control should carry the label "Filter". The reports test should check this so a layout slip cannot pass unnoticed.

ReportsTest currently taps btnWorkouts, settles, and checks only that SwimmerWorkoutsFragment is the fragment shown before saving a screenshot. Nothing checks how that screen's toolbar controls are laid out. Clipped or overlapping controls would still pass, and so would a Filter button that lost its text. I want the test to pin down the arrangement itself.

I'll walk the four ids in visual order: searchView, btnFilter, btnSort, btnToggle. For each one I call JobTestSupport.assertDrawnWhole. I then require that its left edge is at or past the right edge of the control before it, so nothing overlaps, and that its top is above the previous control's bottom, so they share a row rather than wrapping. The first control has nothing before it to compare. Last, I use JobTestSupport.find to confirm btnFilter holds the text "Filter". If the layout fails these checks, it will need its own fix.